The static fields `device1Status` and `device2Status` on MainActivity do not hold a status. They hold the display name of the device remembered in each slot. The misleading names confuse anyone reading the slot logic or the connected-devices screen. The fields should be named for what they store, with behaviour unchanged.

At present `DeviceClickListener` fills the first free slot by writing the clicked row's primary text into `device1Status` or `device2Status`, and the matching address into `device1Info` or `device2Info`. `UpdateReceiver` then passes those fields to `setFrontNameText` and `setBackNameText`. The disconnect path in MainActivity resets each one to "None", and so does `FreshProcess`. Every use treats the value as a device name, and "None" acts as the empty-slot sentinel. The name "Status" suggests a connection state, so I rename the fields to `device1Name` and `device2Name`.

I keep the "None" sentinel and the slot-selection order exactly as they are, so this stays a pure rename. It has to reach every reference: the declarations, both disconnect branches, `FreshProcess`, `DeviceClickListener` and `UpdateReceiver`. Any other reference still needs a search before I finish. Since the old names will no longer exist, the compiler catches any reference I miss. A test should check that clicking a device sets slot 1's name and then slot 2's, and that a disconnect restores "None".